The vehicle game screen wires its six picture taps through locals named iv1 to iv6. The names say nothing about which vehicle each picture is, and a comment is needed just to explain that iv3 and iv4 point at quiz_dog and quiz_cat. Readers have to cross-check the view IDs to follow the code. The locals should be named for the vehicle each picture shows, matching the other game screens, with no change in behaviour.

In onCreate, the screen looks up six ImageViews by ID (quiz_apple, car, quiz_dog, quiz_cat, quiz_elephant, quiz_fish), stores them in iv1 to iv6, and registers the activity as the click listener on each. Routing happens in onClick, which switches on the view ID, so the local names play no part at runtime. They only hurt readability, and the comment about iv3 and iv4 is there to make up for that. I'm renaming them to imgJeep, imgCar, imgBus, imgBike, imgScooter and imgAeroplane, in the same order as the IDs. Before I do, I want to check against the branches in onClick and the layout that each ID really stands for that vehicle. The quiz_ prefixes are unclear here, and a wrong name would mislead more than a neutral one.

I'm leaving the view IDs alone. Renaming them would touch the layout and the onClick cases, which is a bigger change than this cleanup needs. With descriptive names in place, the comment has nothing left to explain, so it goes. The sibling screens (quiz, vegetable, flower, birds, fruit) get the same treatment so the naming stays consistent across the app. There's no behaviour to test beyond making sure it still compiles and each of the six taps still fires its listener.